When a player leaves a running game through its close panel, the game's log is written. But the main menu does not learn that a game was left, so it does not offer to resume it. A game left this way should be resumable from the menu.

Today the settings activity launches either DifferenzlerActivity or SchieberActivity with plain startActivity. It never hears back. Resuming depends on the "isGameSaved" flag in the "SwissJassPrefs" preferences, and the saved game then restores itself from its log. Nothing on this path sets that flag when a game is left. The menu only learns what happened if the game reports back, so I launch it with startActivityForResult and handle onActivityResult.

A game left by its close panel answers with result code 1. That tells me its log is written, and only then do I set isGameSaved and commit it. Any other result code, including a cancelled launch, leaves the flag alone. I still call super.onActivityResult. The game activities probably need to set result 1 from their close panel, and that still needs a look. The test should open the menu, start a game, write a log, and deliver result 1. It then checks that isGameSaved is true and that resume starts the saved game, and that reset drops it.